The history-order list binding no longer compiles against the updated binding-collection-adapter library. That library version drops the layout-manager helper and gives its adapter setter an extra trailing argument. The order list needs to build again and still show its orders in a vertical linear list.

Right now, on a full rebind (dirty bit 0x4), the binding gives orderRecyclerView a layout manager through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). When bits in 0x7 change, it calls setAdapter with the item binding, the orders list, the adapter and two nulls. After the library upgrade the LayoutManagers factory is gone, and setAdapter expects one more parameter. Both calls therefore break, and the same breakage shows up in the other list bindings such as the express query and order list screens.

Since the layout manager depends on nothing in the view model, the simplest fix is to construct an androidx LinearLayoutManager from the RecyclerView's own context and set it directly. This keeps the old vertical linear behaviour without keeping an extra binding-adapter dependency. I could write a local replacement for the helper, but that adds indirection for no gain. For setAdapter, I pass one more null so the extra option stays at the library default, matching the other nulls already passed. The dirty-flag conditions stay as they are. A test should check that the recycler ends up with a LinearLayoutManager and that the orders bind through the adapter.